The key validation screen and the mission screen have view callbacks whose names don't match what they do. showConnecting opens the enable-Bluetooth dialog, showConnected opens the firmware progress dialog or the GPS dialog depending on the screen, showKey shows the validating state, and showSearchStopped brings up the screen saver. Anyone reading the presenters has to open the fragments to learn what each call really does, and that invites mistakes. I want every view method, plus the few fields and locals with misleading names, renamed to say what it does. Behaviour must not change.

Right now IseoKeyValidationFragment implements IseoKeyValidationView with names that describe connection or search states, but the bodies do other things. showIdle opens the location permission dialog. showConnecting opens the enable-Bluetooth dialog. showDisconnected opens the GPS dialog. showConnected opens the firmware dialog, or switches an existing one to its progress layout. showValidating builds the non-cancelable firmware update prompt, and showRetryPrompt dismisses that same prompt. showSearchFailed, showSuccess, showInProgress and showReadyToSearch drive the firmware dialog's ERROR, SUCCESS, DOWNLOADING_FW and REQUIRED states. showKeyReady dismisses the screen saver, and showSearchStopped creates it. showNotReady sets the search icon. showKey(keyMark) paints the orange validating state. MissionView reuses two of these misleading names, plus showPreparing, for the permission, Bluetooth and GPS dialogs.

The cause is only naming. The presenter calls read like a state machine that isn't there. Take onBluetoothDisabled calling showConnecting, or onFirmwareRequested calling showValidating: the call site looks wrong. The fix is to name each method after its visible effect. That gives showBluetoothDisabled, showGpsDisabled, showLocationPermissionRequired, showFirmwareUpdating, showFirmwareUpdatePrompt, hideFirmwareUpdatePrompt, showFirmwareUpdateError, showFirmwareUpdateSuccess, showFirmwareDownloading, showFirmwareUpdateRequired, showScreenSaver, hideScreenSaver, showSearching, and showValidating(String). One name moves. The old showValidating() becomes showFirmwareUpdatePrompt, and the name showValidating is then reused for the old showKey(String). If any caller were missed, a stale showValidating() with no arguments would fail to compile rather than quietly call the wrong method, so the overload change works in my favour.

I could keep the old names and add comments, or bundle the dialog calls into a few generic methods that take a parameter. Comments drift, and a parameterised method would change how the presenter is called, which goes beyond a rename. A straight rename keeps every body identical and keeps the change mechanical. The shared names with MissionView stay parallel: both interfaces get showLocationPermissionRequired, showBluetoothDisabled and showGpsDisabled. That way the two fragments read the same for the same UiHelper dialogs.

The rename also covers a few private names. The field workListener holds the host as a MainView, so it becomes mainView. That touches onAttach, onDetach and the attachMainView call in onStart. The runtime exception text still says "WorkInteractionListener". I'll leave the message text alone, since the task is behaviour-neutral, but it is worth noticing. In onRequestPermissionsResult the counter localized counts granted permissions, so it becomes grantedCount. The counting logic is unchanged, including the fact that an empty array counts as all granted. The doc comment on onTap names showSearchStopped and needs to follow the new name. In the presenter, progress becomes validationState, and SEARCH_TIMEOUT_MS becomes UPDATE_PROMPT_TIMEOUT_MS. Its Javadoc wrongly described it as a retry delay after a disconnect. It is really the 28 s delay after the firmware prompt, and the callback becomes onUpdatePromptTimeout.

Edge cases are about compile-time completeness, not runtime. Every @Override has to line up with the renamed interface methods. Every presenter call site, in both IseoKeyValidationPresenter and MissionPresenter, has to move too. Any other implementer of these interfaces still needs a check, whether that's a test double or mock or another fragment. Bodies I don't touch keep their quirks. For example, showFirmwareUpdateSuccess still calls isShowing on firmwareDialog without a null check.

Tests should pin down the mapping from presenter events to view calls. onBluetoothDisabled should lead to showBluetoothDisabled and onGpsDisabled to showGpsDisabled. onFirmwareError should lead to showFirmwareUpdateError. onFirmwareRequested should lead to showFirmwareUpdatePrompt, with a delayed callback after 28 s. onSearchTimeout should lead to showScreenSaver. A verify-based presenter test against a mocked view covers this and would catch a swapped rename. Ideally MissionPresenter gets a matching check for its three dialogs.